The runtime's reworked analytics and its cross-process messaging need facts this helper file can't supply today. Callers need the kind of network the device is on, or nothing when offline. They need a JSON description of the device for the store's server. They also need a permission, held only by this app, to send and receive broadcasts between the runtime's processes.

Today this file only answers whether the network is connected (isNetworkConnected delegates to NetworkUtils) and builds the onWeakNetworkChange payload. The per-store event reporting and the receiver registration that now takes a permission probably need three more pieces. The first is a network kind. I'll read ConnectivityManager's activeNetworkInfo and return null when the service or the active network is missing. Wi-Fi maps to "wifi" and any mobile connection to "4g", without telling generations apart. Everything else falls back to the info's typeName. The second is a device description. I'll serialise brand, model, OS release and platform "android" with the shared gSon, so it matches the other JSON the reporter sends.

I'll put the network helper in its own object with @JvmStatic, so Java callers can name it the way they name the other utility objects. A separate object probably also avoids touching the existing NetworkUtils. The third piece, the broadcast permission, is derived from the package name, so every package gets its own. It still needs a look at whether the manifest declares and requests it. Tests should pin down null with no active network, the wifi and mobile mappings, the device JSON keys, and the exact permission string.